The modal host view casts the result of getCurrentActivity() to Activity in two places, although that call already yields an Activity. The IDE and lint flag these as redundant casts and they add noise. They should go, with no change in how the modal appears or how the status bar style is read.

In showOrUpdate(), the view takes getContext() as a ReactContext, asks for its current activity, and wraps that in a ReactActivityContext. It does this so the dialog is created with the activity context during super.showOrUpdate(). isDark() reads the same activity to check its decor view's system UI visibility for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both places apply an outer (Activity) cast to something that is probably already declared as Activity. I will confirm that return type before I drop the cast. If it were broader, the bare assignment would not compile.

I am only removing the cast. The ReactContext cast on getContext() stays, because getContext() returns a plain Context and the cast is needed. The same cleanup is happening in sibling classes for provider, catalyst instance and container lookups, so this file follows that pattern. A compile check is the main guard. A quick run should confirm that a modal still opens with the activity-backed context and that isDark() returns the same value for light and dark status bars.